On the driver's trip screen, a pickup for a multi-stop trip misbehaves. The camera zooms to fit only the last leg, so earlier stops can sit off screen. When the trip refreshes, the markers of the intermediate stops are never cleared, so they pile up as duplicates. If the driver touches the map while the camera is animating, whatever should happen after the animation never does. The car's heading is also computed wrongly. The map should frame every stop, show each stop marker exactly once after a refresh, survive an interrupted animation, and point the car the right way.

In showPickup, when a trip has more than one sub-trip, the loop draws each route segment and feeds its two end points into a LatLngBounds.Builder. The builder starts as null and is replaced with a fresh one on every pass. Only the final segment's points survive, so the camera fits the last leg alone. I will create the builder once, before the loop, and keep including points inside it. That also removes the null start, so nothing after the loop can meet a null builder.

The marker loop has a similar problem. Each stop's end location gets a marker assigned to destinationMarker, which overwrites the previous one. The clearing routine removes destinationMarker and originMarker, so every earlier stop's marker is orphaned on the map. After a refresh redraws the trip, those orphans are still there next to the new set. I will keep the earlier stop markers in a list, adding the current destinationMarker to it just before it is replaced, and have the clearing routine remove each marker in that list and then empty it. I considered swapping destinationMarker for a single list of all stops. But other code probably reads destinationMarker as "the final destination", so keeping it for the last stop is the smaller change. One thing I still need to check is what destinationMarker holds the first time that branch runs, so the list never ends up with an entry that cannot be removed.

CameraCallback currently gives subclasses an empty onCancel. Google Maps cancels a camera animation when the user touches the map, and in that case the subclass's onFinish follow-up is silently skipped. Having onCancel call onFinish treats an interrupted animation as finished. The subclasses probably only need their follow-up to run, not to know whether the animation completed. If one does need to tell the two apart, it can still override onCancel.

The bearing calculation passes the latitude and longitude values straight into Math.sin and Math.cos. Those methods expect radians, while the inputs are probably degrees, since the result is converted back with Math.toDegrees. I will convert the longitude difference and both latitudes with Math.toRadians before the trigonometry. The final mapping to 0–360 and the eff expression can stay as they are.

For the test, I want a trip that the server returns with two sub-trips. The test should open the screen in the loaded state and wait for the end-trip layout. It should then read the fake map's marker list and expect four markers: the driver, the origin and the two stops. After a refresh redraws the trip, the count should still be four, not grow. The test should also confirm that the camera bounds contain both stops, which fails under the current per-iteration builder. That needs a test helper that opens an arbitrary trip body rather than only a state name.